The exam activity tests lean on a convenience write method of the database connection class that probably exists only so tests can seed rows. They also build their SQL by pasting question numbers and subject ids into the query strings. We want the app's database class trimmed to what the app itself uses, so the tests need to seed and read the question and result tables without that helper. Values should be passed as bound parameters, not concatenated into the SQL. The tests must keep checking exactly what they check now: history filtering, per-answer history writes and stored exam scores.

Right now the exam test seeds state in `loadDrawsOnlyUnansweredUnlessTooFewRemain` with `con.execNonQuery("UPDATE ke1 SET history = 1 WHERE number <= 4")`. Later it uses the same call to mark question 5 as wrong. The static `readInt` helper opens the database read-only and runs `rawQuery(sql, null)`. So every caller has to splice its value into the string, for example `"... WHERE number = " + n0` or `"... WHERE kemu = 4"`. `execNonQuery` is the piece I want gone. It is probably there only to serve tests, and once the connection class loses it, these calls no longer compile.

I'll seed through the connection's underlying database instead. `con.getReadableDatabase().execSQL(...)` with an `Object[]` of bind values does the same update without any extra method on `DBConnect`. The helper opens the database and hands back a handle that can normally be written to, so the update still lands. After each seeding step I close the connection. The activity opens its own connection when it starts, and I don't want a stale handle held open across `start(...)`. The second seeding step reuses the same `DBConnect` after it has been closed. Asking for the database again should reopen it, but that is worth watching when the test runs.

For reads I give `readInt` a trailing `String... args` and pass it straight to `rawQuery`. Varargs keeps any call with no parameters valid, because it then sends an empty array, which SQLite accepts when the SQL has no placeholders. Callers change to `"SELECT history FROM ke4 WHERE number = ?"` with `String.valueOf(n0)`. The `Result` lookups take `"4"` or `"1"` as the `kemu` argument. I could have added a separate write helper next to `readInt`. But the only writes are two updates in one test, so inline `execSQL` with bound args is simpler and keeps the helper read-only.

`readInt` is package-visible and static, so the sibling `KeTestActivityTest` can use it too. That test currently opens its own `DBConnect` and walks a cursor to read a history value. It can call `KeExamActivityTest.readInt` instead and drop its `DBConnect` import. It can also check each question's chapter by querying `ke4`, so it no longer reads a `chapter` field off the bean. In the same spirit, the launcher tests should stop using a preferences `putString` that only they need. They can write the signed-in user JSON into the default shared preferences themselves.

Edge cases stay as before. With numbers 1 to 4 marked answered, the 100 drawn questions must all have history 0. When number 5 is also marked, only 99 unanswered rows remain, and the draw has to fall back to the whole table. Bound values don't change what's matched, since `number <= ?` with 4 and `number = ?` with 5 are the same conditions as before.

The tests should keep pinning down the same facts. Correct and wrong answers write 1 and -1 to `ke4.history` for the specific question numbers. A perfect subject-four exam stores 100 in `Result` and shows "驾考达人". A subject-one submit with 80 right stores 80 and shows "马路杀手". Only the plumbing around these assertions changes, not their meaning.